The factory that builds GetAvanceFocosUseCase no longer matches AppModule. The module's provider for that use case now takes the foco repository plus a ready-made focus-summary use case, not the six repositories, so the generated wiring fails. The dependency graph needs to compile and build again.

Right now the static provide passes FocoRepository2, GroupProductFocoRepository, GroupProductIpClientRepository, PedidoRepository, ArticuloRepository and ClienteRepository straight into instance.provideGetAvanceFocosUseCase. That method now expects the foco repository and a summary use case, which the module builds from the other five repositories through provideGetResumenFocosUseCase. One fix would be a separate provider and factory for the summary use case, with provide's signature changed to take it. That would touch get(), create() and the field list. I prefer to keep provide's parameter list as it is and build the summary use case inline from the same module instance. Callers and the swapped-argument protection the javadoc describes then stay as they are.

The catch is that the summary use case is built fresh on every get() and is never shared. Also, checkNotNullFromProvides guards only the outer result, so a null from the inner call would go into the avance use case unchecked. A test should check that provide returns a non-null use case and that each of the five repositories reaches the summary use case in the right position.